The key screen and several menu views inflate their data-binding layouts through the `AppResources` indirection, not through the app's generated resource class. These views should resolve their layouts (and related integers and dimensions) directly from the app package's own `R`, so that inflation uses the real generated IDs.

Right now `ResizableKeyScreenView` inflates its binding with `DataBindingUtil.inflate` and `AppResources.layout.layer_resizable_key_screen`. The binding class is tied to the layout generated in `com.sec.android.app.camera`. An ID reached through the separate `AppResources` holder is probably not guaranteed to be the same one data binding maps for that layout. I'd rather refer to the generated `R` of the camera package directly. I could keep `AppResources` and try to keep it in sync, but pointing at `R` removes that whole class of mismatch.

So I import `com.sec.android.app.camera.R` and switch the layout reference. The same change goes into the sibling views, such as `NormalKeyScreenView`, the food color tune menu, the motion speed dialer and the LUT adapter, along with their integer and dimen lookups where they move. A test should inflate each view and confirm the binding is non-null with its expected children present.